The process configurators are moving away from exposing their project directly as an IIvyProject, so the start-event inscription tab can no longer pass `configurator.project` straight into its parameter table model. The tab must keep working as before: the input parameter table still needs the Ivy project of the element being edited so it can offer and resolve types. This keeps the designer building and behaving the same.

Right now `StartTabUiModel` builds `ParameterTable.UiModel` from a getter and a setter over the signature's input parameters, plus `configurator.project`, which it treats as an IIvyProject. Once the configurator's project field changes type, probably to a more general project handle, that call no longer fits. The same pattern is in the result tab, the web page and end page tabs, the process data tab and the error catch and thrower tabs, so all of them need the same fix together. It is cheapest to resolve the Ivy project at each call site: go from the configurator's project to its process model version with `IProcessModelVersion.of`, then to the Ivy project with `IIvyProject.of`.

I could instead widen `ParameterTable.UiModel` to take the new type. But that widget is shared, and so are `EndPageSelector` and `ProcessDataComposite`. Converting at the call site keeps those widgets as they are and limits the edit to the tab models. One open question is what the two `of` lookups return when a project has no process model version. That needs a look, because a null would only surface later inside the table. A test should check that the start tab's table still gets the element's project, that reading input parameters still goes through `signature.get`, and that writing them still goes through `signature.modify`.